In the circle-info screen, the generic share button and the WhatsApp share button each build their share Intent in a local variable named `intent1`. The name says nothing about what the object is for, which makes the click handlers harder to read and review. Please give these variables a descriptive name that reflects their purpose. Nothing about how sharing behaves should change: the same type, package restriction, extras, chooser title and error toast stay as they are.

Both click listeners, the generic share one and the one on `R.id.whatsapp`, return early when `randomCode` is null. Otherwise each builds an `Intent.ACTION_SEND` with type "text/plain" and the message from `R.string.install_this_app`. The generic one adds a placeholder subject and opens `Intent.createChooser` with "Share via". The WhatsApp one restricts the intent to "com.whatsapp", adds only the text extra, and calls `startActivity` inside a try that catches `ActivityNotFoundException` and shows the `whatsapp_has_not_been` toast. The only problem is the name `intent1`. It is opaque and suggests there might be an `intent2` somewhere. I'll rename it to `shareIntent` in both lambdas.

Each variable is local to its own lambda, so using the same name twice is fine and keeps the two handlers parallel. I'll update every reference: `setType`, `setPackage`, `putExtra`, the chooser argument and the direct `startActivity`. I'll leave the comments, strings and control flow exactly as they are. The placeholder "Subject Here" subject is outside the scope of a rename, so I won't touch it. I should check that no enclosing scope already declares a `shareIntent`, because a lambda can't shadow an outer local. This is a pure rename, so no new test is needed. Compiling the file, then manually tapping both buttons (including WhatsApp on a device without it installed), confirms nothing changed.